The equipment screen test sets a raw stored user id and starts the activity directly. It never reaches the screen the way a user does, from the me menu entry "我的设备". It also never checks that the chosen device belongs to one user. After one user saves "魔镜5", another user should still see their own device, "Z5", and the test should prove this.

Today the test sets the user with MeTestSupport.user("2003") and starts EquipmentActivity through UserTestSupport.start. It picks a device and a model from the pop-up, saves, and checks the "设备保存成功" toast. It then starts the activity again and waits for my_eqmt to read "魔镜5". This covers persistence, but only for one hard-coded id. Nothing shows that the saved device is kept per user rather than globally. The test also skips the menu path, so a broken "我的设备" entry would go unnoticed. The related tests are moving the same way. The feedback test now logs in with UserTestSupport.PHONE instead of writing a UID preference, so this test should use the shared PHONE2 and PHONE accounts too.

I'll open the screen with MeTestSupport.open("我的设备", ...) both times. A small helper, chosen(), will open the screen, wait until the label leaves "未选择", and return its text. Waiting on "not 未选择" is better than waiting on one expected value. If the wrong device loads, the assert reports the actual text instead of timing out. One catch is a user who has no device at all, where the wait would hang. Both accounts here should have one, since PHONE2 has just saved and PHONE is expected to have Z5 in the server fixture, which still needs a look. The test should then pin down two things. After saving, PHONE2 sees "魔镜5". After switching to PHONE, the same screen shows "Z5", not PHONE2's choice.